The paywall event upload still encodes its request through the project's own JSON codec wrapper. Other parts of the app now use kotlinx.serialization's Json directly. This path should do the same, so that JSON handling is consistent everywhere and the old codec type can be dropped.

Right now the paywall event branch in PaywallSectionContent reads BackendJson.codec as a serial.JsonCodec. It calls encodeToElement with the PaywallEventRequest serializer, then passes the result to BackendSupport.toMap. A null map means encoding failed: a PurchasesError is built, logged and sent to onError, and nothing is queued. Other places in the codebase are moving to kotlinx.serialization types such as Json, JsonElement, JsonObject and JsonArray. The map helper there now takes a real JsonElement and returns null unless it gets an object. Keeping JsonCodec here would leave one caller on a separate type.

The smallest fitting step is to type the codec as kotlinx.serialization.json.Json and call its encodeToJsonElement. I would not write a new adapter, because the conversion helper already expects a JsonElement. The null-map error handling stays exactly as it is. I still need to check that BackendJson.codec is declared as Json and that BackendSupport.toMap takes a JsonElement. A test should show that a valid request yields a non-null map and gets queued, and that a non-object element yields the "Error encoding paywall event request" error.